The customize screen's fallback skin color is a hard-coded hex string. It can silently drift from the idol's real default skin color. Then a fresh install would show a highlighted swatch that doesn't match the idol. The fallback should always follow the idol's default. The customize test should also stop reading a misspelled pref key.

CustomizeMode currently reads the saved skin color from prefs under Config.Prefs.CUSTOM_SKIN_COLOR. When nothing is saved, it falls back to the literal "b1d0fcff". That literal is meant to be in the form Color.toString() produces, so it matches a swatch's string. Nothing ties it to the color the idol actually starts with. If the idol's default changes, the active swatch on a first run becomes wrong and nothing flags it. I'd rather reference Idol.DEFAULT_SKIN_COLOR directly, which means importing Idol here. I'll put it through Color.valueOf(...).toString() instead of comparing the raw constant. That normalizes its format to exactly what the swatches produce, so a missing alpha or a different case still lines up. Whether that constant already exists on Idol, or needs to be exposed there, I still need to check.

The test in CustomizeTest reads the pref back with the string "cutomSkinColor". That is either a typo or a second copy of the key. Switching it to Config.Prefs.CUSTOM_SKIN_COLOR keeps the test and the production code on the same key. The test should keep pinning that the picked swatch's base color's toString lands in that pref. It should also pin that the toro, head and legs slots take the picked color.